The registration API and its sibling API classes write HTTP status codes as bare numbers such as 201 and 202. These say little to a reader and are easy to mistype. Each expected status should be spelled by a recognizable name. Success handling must stay exactly the same.

In SnwRegist, the registration call builds a fresh list of expected status codes on every call. It fills the list with Integer.valueOf(201) and Integer.valueOf(202), then hands it to startRequestResponseVoid for a POST_JSON to WAPI_PUT_USER. The comment says both count as success, but the literals themselves carry no meaning. The standard library already names these codes in java.net.HttpURLConnection: HTTP_CREATED is 201 and HTTP_ACCEPTED is 202. I'll import that class and use those constants instead of defining project-local ones, so nothing new has to be kept in sync.

The values are identical, so behaviour doesn't change. The list is still built per call, holds the same two entries, and is passed the same way. The same swap belongs in the sibling API classes that pass 201 or 200 literally. Some of those hold a shared static list and some pass a single int. A test should confirm that 201 and 202 are still accepted for registration and that other statuses are still rejected.